The search entry point in MainWallpaperFragment still shows its "teenagers mode doesn't support search" hint through the old CustomToast widget. Meanwhile the sibling screens use the shared corelib ToastUtils. Toasts across the app should go through one common utility so the old toast widgets can be retired.

Today, when a logged-in user in teenagers mode taps search in MainWallpaperFragment, the code calls CustomToast.makeText with the context from AppContext, the teenagers_not_support_search string and LENGTH_SHORT, then calls show. Otherwise it launches FLSearchMainActivity. MainVideoFragment has the same branch and is moving to ToastUtils.makeText. The main activities are also dropping ToastHelper for ToastUtils. Keeping CustomToast here would leave this fragment as a holdout on the old widget.

The fix is to swap the import for com.dalneno.corelib.util.ToastUtils and call ToastUtils.makeText with the same arguments. This assumes ToastUtils exposes a makeText overload taking a context, a string resource id and a duration that returns something with show(); the other screens' calls suggest it does. The teenagers check and the search intent stay as they are. Any remaining CustomToast users elsewhere still need a look before the widget can go. A test should confirm the hint still appears in teenagers mode and that search still opens otherwise.